Running the MD analysis migration against a destination CMS appears to leave sessions logged on there, and no test catches it. On a shared or long-running target server, the leftover sessions pile up, use licences and resources, and can eventually block logons. I want the migration suite to check that migrating an analysis leaves the destination CMS with the same number of live sessions it had before the run. A regression that leaks sessions should then fail the build instead of being noticed later on the server.

The test class already creates analyses with analysis(...), runs them with migrate(name, timeout), and checks the MigrationUpdateResult. It never looks at the side effects on the destination CMS, and a leaked session is exactly that kind of side effect. The migration probably logs on to the target with its own sessions, so if one of them is not logged off, the target's session count rises and nothing notices.

I can't count sessions through IEnterpriseSession in a simple way. The CMS does publish a total through its service administration metrics. So I'll cast s_target to IEnterpriseSessionSecurity and get the security session. With its APS name, cluster name and user URI I can ask ServiceMgrFactory for the unmanaged "OCAAdministrator" service, narrow it with OCAAdministratorHelper, and call getMetrics on the "FileServerAdmin" service admin. The result comes back packed, so I unpack it with WireOb3Unpacker into a PropertyBag and read SI_TOTAL_NUM_SESSIONS through IDHelper.define. Doing this in a small private sessions() helper keeps the test readable. It also means none of this wiring leaks into production code.

The test should create the analysis first, then take the baseline. Taking it after the setup keeps sessions opened by the setup out of the comparison. After that it migrates with a generous timeout of 1200, asserts success (and reports errors and exceptions if it fails), and asserts the count equals the baseline. One caveat: other clients on a shared CMS could change the total while the test runs, so the equality may be flaky there. A dedicated test CMS makes it reliable. Only the test file needs new imports; no other code changes.